The album-loading job still publishes its result through a static helper on MainViewModel, while most of the other jobs are being moved to write straight to the view model's state holders. The loaded album list should land in the album state as a success, with the completion callback still run on Main and titles reloaded afterwards.

Today LoadAlbumsCoroutine switches to Dispatchers.Main and hands the albums and onComplete to MainViewModel.SetAlbumListAndNotify. Then, back in the caller's context, it runs model.loadAlbumTitles(). The neighbouring jobs for pinning albums and folders and for unpinning artists are being changed to assign Success(...) directly to albumsState, foldersState and artistsState. This job is the odd one out, and the static helper probably goes away with that move. I follow the same pattern here. Inside the Main block I set model.albumsState.value to Success(albums) and then call onComplete(). That needs an import of common.Success.

Ordering is what matters. The state is set before onComplete fires, both on Main, and loadAlbumTitles still runs only after the Main block returns. The comment already describes that order, so it stays accurate. A test should check three things. albumsState holds Success with the loaded albums when onComplete runs. onComplete is invoked exactly once. Titles load after the list is published.